The Khata ledger screen test carries a hand-written rule that registers ComponentActivity with Robolectric's package manager before each test, because the manifest Robolectric reads did not declare the test host activity. That manifest gap has been dealt with on the build side, so the rule is now a leftover that makes the test harder to read and hides where the host activity really comes from. The test should launch its Compose host activity through the normal rule setup alone, with the stub backend still starting first.

Today the test class runs three ordered rules. StubBackendRule is at order 0. An anonymous ExternalResource at order 1 calls addActivityIfNotPresent on the shadow package manager for ComponentActivity. The Compose rule, built with createAndroidComposeRule and a main-looper dispatcher, is at order 2. The comment on the middle rule explains why it exists: the resource apk's manifest, which Robolectric reads, lacked the test host activity. I understand that the activity is now declared in that manifest, probably through the Compose test manifest being merged into the test build. That build setup is what makes the workaround unnecessary, and I still need to look at it myself to confirm the declaration really arrives.

I will delete the rule outright rather than keep it as a harmless guard. A silent re-registration would hide it if the manifest setup ever broke again, and I would rather have the Compose rule fail loudly when it cannot resolve the activity. Once the rule is gone, its imports of Application, ComponentName, ApplicationProvider and ExternalResource have no users. The shadowOf import may still be used by other tests in the class, so I will leave it alone.

The Compose rule moves from order 2 to order 1. The backend stays at 0 and still wraps the activity, which matters because the screen calls RetailerNetworkModule while the activity is being created. To check the result, I will run the existing ledger tests unchanged. If they launch and pass, the activity is resolved from the manifest, and the Toast behaviour tied to the main-thread dispatcher still runs.